StudyCertificationHandler no longer builds. It imports ToastUtils2 from a package the rest of the code has moved away from, and it calls a logger method name that Logger2 no longer offers. It needs to compile against the consolidated utility packages without any change in how certification errors and failures behave.

The handler imports ToastUtils2 from app.core.base.toast. The other files touched alongside it now all import ToastUtils2 from app.util2, so the consolidated location is probably app.util2 and the old import is probably what breaks the build. Logger2 already comes from app.cache.store, which is where other callers are being pointed, so that import can stay. The logging calls use debug(...), while the logger's short method is d(...). I'll confirm in Logger2 that d takes a single String before relying on it.

I'm only fixing references here and leaving behaviour alone. onCertificationError still shows the auth URL as a toast only when needRedirect is true. onCertificationFailure still shows the title and then ends the session. I could wrap the old names in a compatibility shim instead, but that would keep two paths alive when every sibling file is moving to the new one. The check that matters is that the class compiles. A test should pin that both callbacks still toast under the same conditions as before.